The DWebView test forces a bare android.app.Application through a Robolectric @Config override. So it never runs under the Application the manifest declares, and it can miss problems the real app setup would expose. It should run under the manifest's Application, as the app does.

Today DWebViewTest carries @Config(application = Application.class), so Robolectric swaps the manifest's Application for a plain one. The web view is then built in a context the real program never has. Sibling tests are moving off the same override toward the real startup path. ContentActivityTest and SceneXiaomanActivityTest now open their screens from ProgramStart.agree() and call ProgramStart.end() in @After. I want this test to line up with them, but its needs are smaller.

As far as I can tell, nothing in the build puts a DWebView on screen. Its one user, ActionBarView, has no caller, so there is no screen or launch path to drive it through. I am not routing it through ProgramStart. I am only dropping the @Config annotation and its now-unused Application and Config imports, so the view is made in the manifest's Application. I am adding a class comment saying why.

The body stays as it is. It still builds the view and checks the JavascriptInterface-bound Greeter over the bridge. What it must pin down is that those calls still work under the real Application. I still need to confirm that this Application's onCreate does nothing during the test that needs an @After cleanup.